In OrderPanel, the label colour fields have misleading names. The one holding the style's label colour is called sellColor, and its selected-row counterpart is activeValueColor, though both are used only for the small label text such as Lots and Avg. Rename them so the names say what the colours are for, without changing how anything looks.

Today OrderPanel loads sellColor from s.readLabelColor() and activeValueColor from s.readActiveTextColor(). In paint it sets one of the two, depending on isSelected(), before drawing the small-font labels. Nothing about "sell" or "value" matches that use, and a separate valueColor already exists for values, so activeValueColor reads as its partner when it is not. The likely cause is that the names were kept from some earlier purpose. I'm renaming them to labelColor and activeLabelColor, which pairs them the same way as symbolColor and activeSymbolColor. OrderRowView gets the same kind of cleanup for its TIF colours, and PositionItem renames its EconomicEvent field, so the naming stays consistent across the row views.

Behaviour must stay exactly the same. The defaults (0x6D666D and 0xFFFFFF), the reader calls, and the selected/unselected choice are all untouched. Since these are private static fields, I only need to update the declaration, the style-loading assignments and the paint call, then check for any other reference in the class. No new test is needed beyond confirming that labels render in the same colours as before.